The shift report screen has no print. A cashier who has loaded the shift reports for a date range cannot sum them into one report or draw it as a printable ticket. The shift reports request also sends the command as "GetShiftReport", which does not match the name its request and answer models use, "GetShiftReports". Fix the command name and make the loaded range available for printing, so the printed report matches what is on screen.

Today ReportLoader.load builds a ShiftReportsRequestModel with the command "GetShiftReport" and sends it through api.sendRequest. It maps DataSuccessOutcome to SuccessOutcome and DataErrorOutcome to ErrorCodeOutcome, then returns the result straight away without keeping anything. Because of that, a separate print step has no way to reach the range the screen is showing unless it asks the server again, possibly with different dates. I want to rename the command to "GetShiftReports" so it matches the request and answer models. I also want to store each result in a `last` property that only the loader can set, and have the print repository read that. A second request from the print side could drift from the screen; reading the stored result cannot.

Failures need care. `last` will also hold an ErrorCodeOutcome, and it is null until the first load. The print's mapper probably has to handle both cases, and I still need to check that. The view model and factory wiring must share one loader instance between the list and the print. A test should pin down three things: the command string, that `last` equals the value returned after both success and error, and that `last` is null before any load.